The audio stream service leaves resources behind. Starting a stream again, for example after switching stations, leaves the previous player alive. Stopping the service keeps audio focus, so other apps are not told they can resume. Both should be released cleanly so other apps behave properly.

In initialiseMediaPlayer I build a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and assign it to player. If a player already exists, I overwrite the reference without releasing it. The old instance then keeps its threads, codecs and possibly its network connection, and it may even keep playing. Calling player?.release() at the top of that method is the simplest fix. The null-safe call also covers the first run, when there is no player yet.

The teardown near the end of the service stops and releases the player, cancels notification 101 and calls stopForeground. It never gives up audio focus. I want to abandon focus there, matching how it was probably requested. On API O and above that means abandonAudioFocusRequest(focusRequest). Below O it means abandonAudioFocus(this) with the service as the listener. I still need to check that focusRequest is always initialised on O+ before this path runs, or it could throw. A test should check that re-initialising the player releases the old one, and that stopping the service leaves the focus it holds.